Tapping a schedule item currently throws an error whose type is an unclear single-letter class, which makes crash reports hard to read and ties the code to an opaque dependency. The failure should instead surface as the standard Kotlin "not implemented" error, with the same message.

Right now `ScheduleItemViewHolder.onClick` throws `new n(...)`, where `n` is imported from `j.n`. That name is unclear and says nothing to anyone reading a stack trace, but the message "An operation is not implemented: not implemented" makes its intent obvious: it is the placeholder raised by an unimplemented stub. The cleanest fix is to throw `kotlin.NotImplementedError` directly, keep the message text exactly as it is, and drop the `j.n` import. I don't want to implement the click handling here. That is a separate behaviour change, and the task is only about making the failure legible.

Other files probably reference `j.n` in the same way, so they need a look and the same substitution. I also need to check that the Kotlin stdlib is on the classpath for this module. A test should click the view holder and assert that a `NotImplementedError` is thrown carrying the unchanged message.